The shared table base class is reached through a confusing mix of names. The same operations appear as fetchAll, query, findById, get, store and storeAll depending on the caller, and one static counter is read as either initFlag or dbVersion. The goal is one consistent vocabulary for querying, looking up by id, saving and reading the transaction counter across every sync class, with no change in behaviour.

In ListFoldersSync, buildTimestampList loads every folder through ListFolderRegistry's fetchAll(null, null, false) and builds a timestamp entry for each. The timestamp-comparison path looks up each identifier with findById and sets needsFetch right after every lookup, before checking whether the folder is missing. The two transaction dispatches first read BaseTable.initFlag into a local and then call Database.runInTransaction. Other syncers do the same things under different names: query and get for lookups, and dbVersion for what is evidently the same static counter. Anyone reading or extending the sync code has to work out that these are equivalents. That is the real cost, and it is why I want BaseTable to expose one set of names: queryObjects, getById, saveObject/saveObjects, and transactionDepth for the counter.

This file only needs its call sites moved to the new names. I am not adding wrappers or keeping old aliases, because duplicate names would keep the ambiguity alive. The initFlag locals keep their variable name and their position before runInTransaction. I won't change when the static is read, in case that ordering matters, which still needs a look. OperationTask, SyncTask2, StarterListSyncer and the remaining callers must switch in the same step or the build breaks. A test should confirm that buildTimestampList still returns one entry per stored folder. It should also check that a missing identifier still triggers fetchFromServer and a fully known set still dispatches the transaction task.